Callers of tree and node navigation methods such as getParent, getChild, getFirstChild and getNextSibling keep downcasting the results to the concrete type they already know they get. This clutters the code and hides mistakes, so the calls should yield the concrete type directly and need no casts.

In XQueryAST, getNextSibling casts getParent() to XQueryAST. getFirstChild casts getChild(0), and toStringTree casts getChild(i) for each child before recursing. BinXMLDataSource.getPreviousSibling does the same with getParent, getFirstChild and getNextSibling into BinXMLIdentifier. These casts only exist because the inherited or declared return types are wider than what the methods really produce. Each one is noise, and it would turn a wrong element type into a ClassCastException far from its source.

I am narrowing the return types with covariant overrides in the other files that change alongside this one, and then dropping the casts that become redundant. I still need to confirm that getParent and getChild actually return XQueryAST there, and that every child added to an XQueryAST really is one. The null checks in getNextSibling and getPreviousSibling behave as before. Compiling the call sites without casts is the main check. A tree-printing test and a previous-sibling test should show that output and results are unchanged.